Saving a signature names the PNG only by the seconds of the current time, so a signature saved at 14:07:42 becomes signature42.png. There are only 60 possible names, and a later signature silently replaces an earlier one saved at the same second of any minute. Each saved signature should keep its own file, named by its full date and time. A failed write should also not reach the callback as a usable signature.

Right now SignatureDialog formats the time as "dd/MM/yyyy HH:mm:ss" and keeps only characters 17–18, the seconds, for the file name. Because an existing file with the same name is deleted before writing, signatures are overwritten all the time. I want to format as "yyyyMMddHHmmss" and use the whole string, giving names like signature20260305140742.png. That sorts by time and has no slashes or spaces that would break a path. Adding a random suffix would also avoid collisions, but the timestamp keeps the names readable and ordered. The delete-if-exists step can stay for the rare case of two saves in the same second.

The write itself is fragile. If compress or flush throws, stream.close() never runs. Then the IOException handler lets the code continue with fileName still set to the bare name rather than an absolute path. I'll wrap compress and flush in try/finally so the stream always closes. In the catch I'll set signatureBitmap to null so the failure is treated like having no signature. I still need to check that the code after this block only calls the callback when signatureBitmap is non-null, so the callback is really skipped. The comment about what the callback receives needs updating to match. A test should save a signature and assert that the file name has the full timestamp and that the callback gets the absolute path.